When a cross-connect child item has a non-ACCESS FlowInterface on its A side and an ACCESS FlowInterface on its Z side, the lookup in ServiceConnectivityUtils misses the access flow interface. It should find the ACCESS interface on either side, so service connectivity resolves correctly.

In the loop over the first transport item's child config items, for each CrossConnect the code checks the A-side interface first. If it is a FlowInterface with termination type ACCESS, it returns it. The Z side sits in an else-if, so it is only looked at when A is not a FlowInterface at all. The existing comment says so outright. When A is a FlowInterface of another termination type, Z is skipped for that item even if Z is the ACCESS one. That is the bug: the else ties the Z check to A's class instead of to whether A matched.

The fix is to make the Z check its own independent if after the A block. A still wins when it is ACCESS, because the early return happens first. Otherwise Z is always evaluated. I'll also rewrite the comment to describe the new rule. Nothing else in the method needs to change.

Tests should cover four cases. With A as a non-ACCESS FlowInterface and Z as ACCESS, Z is returned. With both sides ACCESS, A is returned. With neither side ACCESS, the loop goes on to later children. With A not a FlowInterface, the behaviour matches the old result.